The Robolectric test for PosterActivity waits until the fragment's list has items, but that wait can end before any data has arrived. The following measure and layout then work on an empty list. The wait should end only once real data rows are present, so the test is reliable.

The await lambda finds the RecyclerView `recycler_view` in the current fragment. It returns true once `list[0].getAdapter().getItemCount() > 0`. The list is then measured at 1080×1920. The adapter is probably a BaseQuickAdapter. Its item count can include extra non-data rows, such as an empty, loading, header or footer view. If so, the count is already above zero before the request fills the data. The wait passes early, and any row lookup after layout may hit a placeholder instead of a data row.

I want the condition to look at the adapter's data itself. I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait until `getData()` is not empty. The null check on `list[0]` comes first, so the cast only runs once the view exists. The cast assumes this list always uses a BaseQuickAdapter, which I'll confirm. The same early-pass wait appears in InvoiceManageActivityTest and HelpActivityTest, so they get the same fix. The test should hold that layout only starts once at least one data item is loaded.